Replacing the stored list of access products currently clears the table and then inserts the new list as two separate steps. Anything reading the table in between can see an empty or partial list, for example an observer showing no products for a moment. The replacement should appear to readers as one atomic swap: old list, then new list.

Right now insertAccessProductList calls accessProductsDao.clearTable() and then accessProductsDao.insert(accessProductList) back to back, with nothing tying them together. Each DAO call probably commits on its own, so a query or LiveData observer running between the two sees an empty table. If the insert fails, the table also stays empty. The fix is to run both calls inside a single Room transaction. Since the function is already suspend, Room's withTransaction extension from androidx.room fits directly, and I don't need a new DAO method.

withTransaction needs the RoomDatabase instance. The init block currently grabs SkimoreDataBase.getInstance(context) only as a local to pull the DAOs from, so I'll keep it as a private field. I'm choosing this over a @Transaction method on the DAO because it leaves the DAO interface unchanged. It also means the same field is available if other clear-and-insert pairs in this class need the same treatment, and those still need a look. A test should check that an observer of the access products never receives an empty emission during a replacement. It should also check that a failing insert rolls back and leaves the old rows in place.